The number picker's over-limit check still calls the old dialog utility to show its alert. Other views are moving their alerts to the project's alert helper. This picker should do the same, so the exceed-limit message keeps appearing through the one current path.

Right now, when a row is picked in the popup, the picker parses the row's text back to an Int. If that value is strictly greater than mCheckExceedValue and mCheckExceedMessage is not empty, it shows an alert through DialogUtils.showAlert with mContext, dismisses popupWindow, and returns. Since the comparison is strict, a value equal to the limit still passes. The other views, such as the calendar popup and the departure/arrival view, are switching from DialogUtils to AlertDialogHelper.showAlert. So I will switch the import and this one call site, and leave the condition and the dismiss-then-return behaviour as they are.

The helper probably takes a non-null Context, while mContext is nullable here. I will pass mContext!!, which assumes the context is always set by the time the popup is open. That should hold, but it still needs a look. A test should confirm that a value above the limit with a non-empty message shows the alert and dismisses the popup, and that a value equal to the limit does not.